The people-server test double can only make every request look unanswered, or stop entirely. Tests of the "who gave me stars" lookup need that one request to get a chosen reply or fail, while every other request keeps being answered normally, without the current timing tricks.

Today `answer` records the request name and then, while `emptyReplies` is above zero, returns "empty" whatever the request is. Because that counter is shared across all names, the UserTabTest helpers have to set it to 50, hold the server's lock while running the action, and poll the main looper to catch the reply before it is handled. To simulate a failed lookup they stop the whole server. All of this is fragile and affects requests other than "stars5min".

I will give PeopleServer a map from request name to a fixed reply and check it right after recording the request, so it wins over `emptyReplies`. I use `containsKey` rather than a null check because a null value has to be honored: it is the same null that `answer` returns for unknown names, which the caller probably treats as an error. The HashMap is not synchronized, so tests change it inside `synchronized (server)`. I still need to confirm that `answer` runs under that lock. The tests should pin down that "empty" makes the app ask Login.TRIES times, that null keeps the user online, and that the map is cleared afterwards.